The link card click handler on the group screen is out of step with the other screens. It updates the UI state through an indirect alias of the shared reducer lambda. When the browser fails to open, it reports the error through a different helper than the toast path used elsewhere. Both should use the shared forms, so the failure message behaves the same everywhere.

In normal mode, a click calls updateUiState with new t0.f_2(ogp, 25). That class only holds an app.ui.callbacks.DispatchLambda and forwards invoke to it. I will construct DispatchLambda(ogp, 25) directly, which drops a wrapper and a level of indirection without changing the reducer kind. I will keep t0.f_2 in place, because other callers may still construct it.

In the catch around ogpOpener.open, the handler reports ogp_list_cannot_open_browser through AppHelper.showMessage. Other paths, such as saving a URL and opening from the detail screen, report string resources with AppHelper.showToastRes. I will switch this handler to showToastRes so the messages behave alike. Whether showMessage still has other callers needs a look.

Tests should pin down three things:
- In normal mode, a click dispatches kind 25 with the clicked Ogp.
- In any other mode, a click does not update the state.
- When open throws, exactly one message goes out, with ogp_list_cannot_open_browser.